The Avro enum schemas, OutreachDataType among them, still declare the old com.cerner.pophealth namespace. That no longer matches the com.ixravio.pophealth package the models are moving to. Schema full names should match the new namespace so resolution and lookup by name stay consistent.

OutreachDataType embeds its schema as a JSON string in SCHEMA$. That string gives the namespace com.cerner.pophealth.program.models.avro.outreach and the symbols MANUAL, REGISTRY and _NOT_RECOGNIZED. The full name Avro derives from that string carries the old namespace. Once the Java packages move to com.ixravio.pophealth, anything that resolves by full name will probably mismatch, for example SpecificData lookups and named-type matching between writer and reader schemas. The other enums (OutreachType, OutreachActivityStatus, GroupType and so on) get the same namespace rewrite. New types such as TimingUnitType already use the new namespace.

I change only the namespace inside the JSON literal. The symbols list and its order stay as they are, because the comment notes the encoded value is the symbol index. This keeps the binary encoding compatible. I leave any wider restructuring for later. The package declaration and the .avsc sources still need a look so they agree. A test should check that getClassSchema().getFullName() reports the new namespace and that the symbols keep their order.